The Trip model stores carpool data in fields whose names do not match what they hold. The member count sits in freeSeats, weekly repetition in seatCount, the days mask in passengers, and the return labels in description and address. Screens that show carpool proposals read the wrong-sounding fields. The fields should be named for their meaning so the display code is readable and harder to get wrong.

Right now this proposal screen shows the member count by calling getFreeSeats. It builds the schedule text from describeSchedule(getSeatCount(), getPassengers()). For the marker directions it pairs getStartLabel with getAddress and getEndLabel with getDescription. The values are correct only because the parser in CarpoolService stores memberCount, weeklyRepetition and the days mask into those unrelated fields. Anyone who reads this code would assume that free seats and passenger counts are shown, which is not the case.

Since Trip is being renamed to match meaning (memberCount, frequency, days, returnStartLabel, returnEndLabel, startDate, open, returnCarpoolId), every reader has to move in step, or the build breaks. This screen, ProposalViewHolder, RideSummary and CarpoolService all change together. I keep the behaviour identical and only switch getters. The seat-count check on stop stays as it is, because that belongs to the stop and not to Trip. The other callers of the old Trip names, such as the save paths that send back startDate and frequency, still need a look. A test should build a carpool from sample JSON and assert the member count, schedule text and direction labels come out unchanged.